Loading one day's appointments currently exists as two identical copies, one in the month grid and one in the week pager. Each copy picks between the device calendar and the database. The two can drift apart. I want a single shared way to load a day, with behaviour unchanged.

Today MonthGrid and CalendarPager each do the same four steps. They format the day with CommonUtils.formatCalendarWith as "yyyy-MM-dd HH:mm:ss". When useCursor is set, they compute a julian day using Time.getJulianDay, passing the day's zone offset in seconds. They then call loadMonth with that julian day as both the start and the end bound. When useCursor is not set, they call setFilterAndLoad with the date string. I'm putting this logic in AppointmentListBuilder as a method that takes the Calendar and the useCursor flag. I chose this over a static helper in CommonUtils because the logic only drives the builder's own load methods.

Both callers keep building their own builder. The pager calls setAllowedIds before loading, and that order has to stay. The Time import moves into the builder, and the two callers probably no longer need it. A test should check that a day near a DST shift, or a zone with a non-zero offset, gives the same julian day as before. It should also check that the non-cursor path passes the formatted date string unchanged.